The locals and parameters in the weekly roll code of WeekrollMain have names that are hard to read and partly misspelled: startdate1, VeraddIdMap (upper-case start, unclear meaning), vernunber (a typo for "vernumber"), and a generic queryOne for the mds_data lookup result. The comments that explain them repeat those names. I want these renamed to clear, correctly spelled, conventionally cased names, with the comments updated to match. Behaviour, log messages and resource keys must stay exactly the same. This is purely to make execWeekRoll and the write-back helpers easier to read and maintain.

In execWeekRoll there are two dates. startdate1 holds the start of the whole run and is used only at the end for the summin value through SetOffCommonUtil.calLastedTime. startdate is reset before each stage. The comment already spells this out, but startdate1 says nothing about its role. Renaming it runStartDate makes the split between the two dates plain. I also need to update the two comments that mention it, one where it is declared and one next to the final summin assignment.

VeraddIdMap is the version-id to t_mds_fcdata fid map returned by LoadVerAndIdMap. It starts with a capital letter, which makes it look like a type, and "Veradd" is unclear. Renaming it verAndIdMap matches the loader's name. The map goes into writeBackToDb, and writeBackToDb passes it on to addMatAtyToDb. Both helpers take it as a parameter with the same odd name, so I rename those parameters too. Parameter names are private to each method, and both methods are private, so no callers outside this class are affected. Inside execWeekRoll the map is also used for the null/empty check, the itemfid lookup, and the writeBackToDb call. Every one of those uses must change together or the file will not compile, and the compiler will catch any I miss.

vernunber is a plain misspelling of vernumber. It is set at the top of each pass over verlst. It is read in the two "version deleted" messages passed to String.format, and again in the catch block that prefixes errsb. Two comments also refer to it by name. All of these get the new spelling. The format strings and ResManager keys such as WeekrollMain_42 and WeekrollMain_10 are untouched, so the user-visible text stays the same.

queryOne is the result of QueryServiceHelper.queryOne on mds_data. Its name just repeats the method call. The only thing the code does with it is a null check that triggers the "version deleted" progress entry and a return of false. I rename it fcdata, since it says the forecast-data record was found. I considered leaving it alone, because it is used in only two places. But while the other names in this block are being fixed, this one is cheap to fix and reads better.

I am deliberately leaving method names as they are, for example LoadVerAndIdMap, AddtoolSpeed and addMatAtyToDb, even though they have similar casing and spelling problems. LoadVerAndIdMap and AddtoolSpeed may be called from elsewhere in the project, and widening this rename risks touching other code. That would need a search I am not doing for a local cleanup. startdate, errsb, bkcount and runtype are readable enough and also stay.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the class compiles and that any existing tests of the weekly roll still pass. It is also worth confirming by search that no stale references to the old names remain in comments within the file. The comments matter here because several of them name the variables directly, and a mismatch there would undo the point of the cleanup.